The flight query result screen still builds against the old Android support library and the scattered collection helpers. It imports the support versions of Nullable and RecyclerView, uses the CollectionUtils class from com.selnotro.common.util, and takes TicketSearchInfo from the old ticket_book search model package. The rest of the ticket booking and registration screens are moving to AndroidX, to the single collection helper in the hnairlib util package, and to the TicketSearchInfo under the flight result UI package. This fragment needs to follow along so the module compiles consistently. Its behaviour must not change.

QueryResultFragment now relies on three things that are going away or being consolidated. It imports android.support.annotation.Nullable and android.support.v7.widget.RecyclerView. It calls CollectionUtils.isEmpty from com.selnotro.common.util in three places: the "same day, no need to query again" shortcut, the early return that shows the query-failed toast, and the guard before sorting itemList to find the cheapest price. It also takes TicketSearchInfo from the zalnolia search model package, and paramInfo.ticketSearchInfo.departDate is read through that type. The sibling screens QueryResultActivity, FlightListFragment, TicketMulBookFragment and RegisterFragment are all being moved to CollectionUtil in com.zalnolia.hnairlib.util, and all but RegisterFragment to TicketSearchInfo in com.melrefen.airlines.ui.flight.result. If this fragment is left behind, it either fails to compile once the old classes go, or it ends up passing a different TicketSearchInfo type than QueryResultParamInfo and the activity use.

The fix is a mechanical switch. I swap the two support imports for their androidx equivalents, point the CollectionUtils import at com.zalnolia.hnairlib.util.CollectionUtil, rename the three isEmpty calls, and change the TicketSearchInfo import. I could keep a local alias or a wrapper around the old helper, but every other caller is doing a direct rename. Matching that keeps one helper in the codebase.

The main risk is semantic drift in isEmpty. The empty-result branch and the same-day shortcut both depend on null counting as empty. I should confirm that CollectionUtil.isEmpty treats null the same way as the old helper. I also need to check that the relocated TicketSearchInfo still has the departDate field and any other fields this fragment reads. The other imports, such as LoadingManager, GsonWrap and BeanEntity, stay on com.selnotro.common, so only the collection helper moves for now. I also need to confirm the module's build has the androidx annotation and recyclerview dependencies.

For tests, I want to pin three behaviours. A null or empty itinerary list still produces only the failure toast and leaves the container empty. A same-day repeat query with existing results still calls showResults without re-querying. The cheapest-price sort still runs on non-empty lists.